In case-insensitive mode, the combo box's grouped item lists are sorted by plain string order. Items sharing a first letter but differing in case land in the wrong order, e.g. "Ac" before "ab", so lookups by binary search miss them. Changing the match-case setting after the items are loaded also leaves stale groups. Lookups should find items regardless of case.

Right now initGroupedItemMap groups items by first character, upper-cased in UNMATCH_CASE, and then sorts each group with Collections.sort in natural String order. The Javadoc says these lists are sorted for binarySearch. In UNMATCH_CASE the search is presumably done on upper-cased text, but natural order puts every uppercase letter before every lowercase one. So "Ac" sorts ahead of "ab", the lists aren't ordered the way the search expects, and matches can be missed. The Javadoc example even records the wrong order, [Ac, ab].

My fix: in UNMATCH_CASE, sort each group with a comparator that compares the toUpperCase() forms. The other modes keep natural order. I'm not normalizing the stored strings, because the items themselves have to keep their original case. I also need to check that the binary search uses the same upper-casing, so that search order and sort order match. setMatchCase only assigns the field today, so I'll make it rebuild the map whenever a valid value is set. The Javadoc example gets corrected to [ab, Ac].

A test should cover these cases. In UNMATCH_CASE with "ab", "Ac", "b", typing "a" finds both A items. After switching modes with setMatchCase, lookups reflect the new mode. Items that differ only by case should still be handled consistently.